When the app asks for a runtime permission, the scripted driver that walks through screens for a person has no way to answer the system dialog, so any flow behind a permission stops there. Screenshots also sometimes miss content that a view only loads once it is drawn. Steps should be able to grant a pending request and go on, and shots should show what the screen really displays.

Today AppDriver can click, type, go back and take a shot, but once an activity calls requestPermissions nothing answers it, and the flow waits forever. Robolectric's ShadowActivity records the last request through getLastRequestedPermission. So my allow() reads that request and grants the permissions on the application's shadow, so later checks pass. Then I call onRequestPermissionsResult on the top activity with the same request code and permissions, plus an int array of zeros, which is PERMISSION_GRANTED for every entry. Last it settles, as the other steps do. This only answers the most recent request. If there isn't one, r is null and the step fails, which probably fits a script that expects a prompt. ShowApp needs an "allow" step, and its doc comment must list it.

For shot, some views start loading when they are first drawn and only show the result in a later frame. I draw once, settle, then draw again into the same bitmap, and the second draw paints over the first. A test should request a permission, run allow, and check the activity's result callback and granted state.